The pay-code test helper waits only until the balance text contains a dot, so it can pass on a placeholder or a stale balance that merely has a decimal point. The test then checks the exact balance in a separate assertion. The wait should hold until the seed user's real balance of 500.00 is on screen, so the test is not racy and every caller of the helper sees the true loaded state.

Right now openCode in PayCodeTest idles until the QR image is a BitmapDrawable and tv_qrcode_balance contains a ".". That condition is weak. Any intermediate value with a decimal point satisfies it, such as a default "0.00" shown before the network answer lands. The first test then asserts the exact text "账户余额  ¥ 500.00" right after. If the screen fills the balance in stages, that assertion can run against the early value and fail, or pass only by timing luck. Other callers of openCode get the same loose guarantee and never check the balance at all.

I want the idle condition itself to wait for the exact string "账户余额  ¥ 500.00". The helper is always opened as the seed user, so this value is fixed, and I'll record that in the helper's doc comment. The separate assertEquals in the test then repeats the wait condition and can go. The cost is that a wrong balance now surfaces as an idleUntil timeout rather than a clear assertEquals mismatch. I accept that, but the timeout message should probably still say what was expected. Any future caller using a different user would need its own helper.